The Dagger-style factory for NewsPageViewModel implements DeleteClickListener and takes DispatchingInjectorProvider arguments. Those types have unclear names and do not fit the role, since the class only builds a view model from two providers. The factory should use the standard injection factory and provider contracts, so it can plug into the dependency graph like the other generated factories and read as what it is.

Right now NewsPageViewModel_Factory implements DeleteClickListener, imported from factory, and holds two DispatchingInjectorProvider fields, imported from provider. One field is for the Application and one is for the NewsRepository. The constructor and the static create method both take that provider type. get() calls .get() on each provider and casts the results to Application and NewsRepository. The names point to a click listener and an injector dispatcher, but the class is plainly a factory over providers. Anything wiring it into a component would expect dagger.internal.Factory and javax.inject.Provider. I'll switch the interface to Factory and the field, constructor and create parameter types to Provider. The bodies, including the casts in get(), stay as they are.

The types here are raw and not generic, and the casts in get() still do the typing. I'll keep it that way rather than adding generics, to match the other view-model factories in this package. The repository factories elsewhere already use generic forms. The same swap is happening across the sibling factories, so component code that calls create() probably compiles once every factory agrees. Callers of create() outside these factories still need a look. A test should build the factory from two Provider instances and check that get() returns a NewsPageViewModel built from exactly those values.